Opening a live TV channel in the media screen does not reliably start playback or the channel checks. The playback screen is handed its EPG channel before its view exists. Live channels should play, and adult or blocked channels should show their scramble or blackout screens, when the activity opens.

Right now, for a live media type, the activity calls getSupportFragmentManager().executePendingTransactions() and then calls playback.setupContentInfo with the channel from EPGManager.getLiveChannel(mediaId) straight away. Flushing the transactions attaches the fragment, but probably not far enough that the playback fragment's view and its screens exist. So the setup runs against a fragment that is not ready, and playback, the kids-lock scramble and the blackout handling likely never start. The comment already says the live info screen sets up its own EPG data, so only the playback fragment needs this call.

I will drop the forced flush and post the setup through a main-thread Handler, so it runs after the fragment's view is created. By the time the post runs, the fragment may have been swapped, so I only call setupContentInfo while playback is still the current playbackFragment. The Handler import has to be added. Tests should launch a live channel with the EPG and live OTP loaded and check three cases: it plays, an unbought adult channel shows the scramble screen with nothing playing, and a blocked channel shows the blackout screen.